Several derived cuboid values come out wrong. A side solved from the volume and the other two sides gets the wrong sign, and the quotient of two volumes relies on a pair of sign flips cancelling out. Each quotient should divide the actual known values, and solving should leave the stored cells unchanged.

Today, when the Cuboid code solves a side from the volume, it builds a Division Sum whose numerator is this.volume.negate(), divided by Sum.product(side2Value, side3Value). Only the numerator is negated, so the stored side has the opposite sign to what V/(b·c) should give. The quotient branch negates both this.volume and anotherVolumeValue. Its comment claims the sign survives that, but this depends on the simplifier cancelling the two negations, and it obscures the point of the operands. I think negate() was being used just to get independent operands before simplify() runs.

The fix is to use copy() for every operand. Copies still keep simplify() from touching the cells' own expressions, and they carry no sign change. The same pattern appears in the hexagonal prism, triangle, deltoid, cone and triangular-prism code, so those places need the same treatment. A few nearby comments, such as the deltoid "negated angle" remarks, still need a look afterward. A test should check that solving a side from a known volume and two sides gives the positive quotient. It should also check that the volume cell is unchanged after the solve.